Every CSV-exporting report servlet (userLoginInfoSummary, foldDataConciseSummary, cabinetSummary and others) carries its own identical private copy of the CSV-quoting helper. Consolidate it so that all reports quote values through one shared routine, keeping CSV escaping consistent and easy to fix in one place.

Right now userLoginInfoSummary defines a private static csvValue that returns the value untouched when it is null or contains no comma, double quote, CR or LF. Otherwise it wraps the value in double quotes and doubles any embedded quotes. The same body is pasted into at least nine servlets, so any change to the quoting rules would have to be made in every copy. These classes already call into EWUtility, so I'll make csvValue a public static method there and point each call site at EWUtility.csvValue, dropping the private copies. A base servlet class would also work, but these classes extend HttpServlet directly, and a static utility fits the way the code is already organised. The per-value trailing comma and the pdf and xls branches stay exactly as they are.

The shared method has to keep the old behaviour exactly. Null passes through unchanged. A value with none of the four special characters comes back as is. A value like a"b,c becomes "a""b,c". Tests on EWUtility.csvValue should pin down null, a plain string, each trigger character on its own (comma, quote, \n, \r) and quote doubling. Further files change too, and those still need a look to confirm that every caller now compiles against the shared method.